In TimeRewardPopup, some local label variables have names that say nothing about what they are. The bottom hint that shows the "other.attendance.init" text is called `hyop`. The label that shows each tier's gem amount is `rewardSign`. The label that shows each tier's minute count is `labColoring`. Anyone reading or changing this popup has to trace each label's text to work out its purpose. The names should describe what each label displays. Nothing should change on screen: same text, position, scale, colour and alignment. Related popups are getting the same naming cleanup.

The popup builds its content from plain Label actors. At the end of the content setup there is a centred white hint at font scale 0.9. Its bounds are centred on `ctbl`'s width and it is added straight to `getContentTable()`. The per-tier builder adds two more labels to `tblCont`. One shows `gemRewards[index]` in the info style, centred under `spImg`. The other shows `rewardMins`, which is `timeThresholds[index] / 60`, followed by the translated minute suffix, at fixed bounds and scale 0.9. None of these variable names tells a reader what the label shows. `labColoring` is the most misleading, since nothing about it has to do with colouring. `rewardSign` is easy to mix up with `rewardImage` just above it.

I'll name each label after its content: `resetHintLabel` for the hint, `gemAmountLabel` for the gem count and `minutesLabel` for the minutes text. The hint is named for "reset" on the guess that the "other.attendance.init" string describes when the rewards reset; that is a reading of the key, not something I have checked against the text. I'm not pulling these into a helper or fields. Each label is used only within its own block, so staying local keeps the scope tight and makes this a pure rename. I'll leave `rewardImage`, `spImg` and `tblCont` alone because their roles are already clear enough. The other popups being cleaned up the same way get their own renames. Nothing here depends on them.

Every constructor argument, bounds value, style, scale and `addActor` target stays exactly as it is. Only the identifiers change, so behaviour cannot differ. I need to catch every use of each old name inside its block, or it won't compile. No test needs to pin anything new. A build plus a quick visual check that the hint, gem counts and minute labels still render where they did is enough.